When the asthma prediction server answers with an error status, the app still tries to parse the body as a normal prediction. This can crash or show garbage. Non-success responses, and malformed bodies that break string parsing, should surface as an error result instead.

Right now, once a response arrives, the callback in AsthmaAiViewModel goes straight to reading response.body().string(). It resolves the city name, parses the JSON and posts a UsageSnapshot. The status code is never checked. An error page or error payload from the server gets fed into the parser. If that throws something other than IOException or JsonSyntaxException, it escapes the catch. A StringIndexOutOfBoundsException is the likely case, probably from substring handling somewhere in the parsing path. That exception then propagates on the network thread.

My plan is to check response.isSuccessful() before touching the body. On failure I log the code, post an error Resource (there is no exception to attach, so it gets null), close the body and return. I also widen the existing catch to include StringIndexOutOfBoundsException rather than chase the exact substring call. Tests should cover that a non-2xx response posts an error and closes the body, and that a truncated body posts an error instead of crashing.